When a zone controllers pane has just been placed and is handed its AZC controller list fragment before its fields are initialised, the app crashes. The hand-off should work at any point in the fragment's lifecycle, and the list adapter should end up linked to that fragment.

Right now setControllerListAZC in ZoneListControllersFragment stores the fragment in azcFragment and then calls adapter.setControllerListAZC straight away. Its doc comment requires it to run after initFields, because that is where the adapter is created. When a pane has just been placed, the caller can hand over the fragment before initFields has run. The adapter is still null at that point, so the call throws. Making every caller wait for initFields would mean tracking the pane's lifecycle in each place that places one. It is simpler for this fragment to accept the value at any time.

So the setter always keeps the fragment and only forwards it when the adapter exists. In initFields, after creating the adapter and setting its other callbacks, I pass the stored azcFragment along too. This covers both orders. If nothing was set, azcFragment is null and null gets passed, so I need to check that the adapter's setter handles null. The doc comment also needs rewriting, since the ordering requirement goes away. A test should call the setter before initFields, run initFields, and assert that the adapter holds that fragment. It should also check that calling the setter afterwards still updates the adapter directly.